The table-level wrapper no longer builds against the current table and cell properties API. The accessors it calls for borders, auto-fit, width, indent and cell grid span now live under different method names, so every call in the wrapper that uses the former names fails to resolve. The wrapper's public methods (setTopBorder, getInsideVerticalBorder, isAutoFitEnabled, getWidth, getIndent and the grid-span computation) should compile again against the current API. They should behave exactly as they do today, since callers depend on them.

Right now XTable forwards nearly all of its table-level accessors to getTableProperties(). It calls methods like setTopBorder, getTopBorder, getInsideHBorder, isAutoFit, getTypedWidth and getTableIndent. While laying out cells it also calls props.setGridspan on the cell's properties. XTableProperties now exposes these under short names: c() returns the TypedWidth, e() returns autoFit, l() returns the table indent, and a(BorderProperties) sets tblBorders[0]. TypedWidth and the cell properties class have been renamed the same way. So XTable no longer compiles. It is the caller that has to move.

The goal is a mechanical rebinding. Each call goes to the renamed method that held the old name, and nothing is reinterpreted. The getters map to q, r, t, s, u and v. The setters map to a through f. isAutoFit becomes e(), getTypedWidth becomes c(), getTableIndent becomes l(), and setGridspan on the cell props becomes b(int). The props there are probably the cell properties class, where b(String) also exists as the text-direction setter, so the int argument is what picks the overload. I could change the wrapper's public API instead, but its callers elsewhere would then break too. Keeping XTable's own names stable limits the change to its body. setWidth still calls setTypedWidth, which keeps its name on XTableProperties, so it stays as it is.

Some pairings look odd and I want to flag them rather than quietly carry them forward. setLeftBorder currently calls setBottomBorder, and setBottomBorder calls setLeftBorder. setInsideHorizontalBorder calls setInsideVBorder, and setInsideVerticalBorder calls setInsideHBorder. I'll follow each existing call to its new name so this step stays a pure rename. Whether those crossings are correct needs its own look, and the getters' mapping needs checking alongside them. getIndent keeps its null check and still reads l() twice, returning 0 when the indent is absent. For the grid span, the value passed is still endGridIdx - startGridIdx.

Other call sites on these properties classes, such as the cell wrapper and the shading processor, are moving in step. Anything else that still uses the old names needs a search across the project. A test should pin down the following. Setting each border through XTable and reading it back matches today's results. isAutoFitEnabled and getWidth reflect what was set. getIndent returns 0 for a missing indent and the stored value otherwise. For a grid like (3000, 2000), the cells get spans of 2 and then 1.